The inventory class and the battle handler hardcode slot indices and the inventory size as bare numbers. The weapon slot and the size 11 already have named constants. The code should use those names so the meaning is clear and a later layout change cannot leave stray literals behind.

The inventory class already declares DIGIWEAPON as 0 and INV_SIZE as 11, but the code does not use them. The inventory list is built with a literal 11. func_94041_b checks slot==0 to decide that only an ItemDigiWeapon may go in the weapon slot. SelbevikBattleHandler reads digi.inventory.func_70301_a(0) in both applyBonusAttributes and its event handler. If the slot order or size ever changes, these literals quietly drift from the constants.

I am swapping each literal for the matching constant: INV_SIZE in the list construction, DIGIWEAPON in the slot check, and VPetInventory.DIGIWEAPON in the battle handler. The handler's access probably resolves to this class, but I still need to check that. The values are the same, so behaviour should not change. Other bare indices, for example for DIGIARMOR or DIGIACC, may still be elsewhere in the project and need a look. A test should confirm that the inventory size is still 11 and that only ItemDigiWeapon is accepted in slot DIGIWEAPON.